The adventure-mode fields in the game canvas have names that say the wrong thing. The highest stage reached is called a "row", the current stage a "score", the current group a "level", and the stage picked on the map a "column". Anyone reading the code, or a test that reaches into it, has to rely on comments to know what each value means. I want these fields to be named for what they hold: stage progress, stage groups and group size. The adventure and play tests should keep checking exactly the same behaviour under the clearer names.

In the canvas, `bestRow` holds the highest stage index reached so far. It is saved under store key "2", and `updateBestRow` only ever raises it. `bestScore` is the index of the stage being played. `levelIndex` is the group shown on the level select or stage map. `colIndex` is the selected stage inside a group, running 0..7. `columns` is the number of stages per group, 8. `bonusThreshold` is the total stage count, 40. `columns2` is the board width in cells, which is a separate thing from group size. The doc comments on these fields already explain all of this, which tells me the names have drifted away from what the fields mean.

I am renaming the fields themselves rather than adding more comments. `bestRow` becomes `bestStage`, `bestScore` becomes `stageIndex`, `levelIndex` becomes `groupIndex`, and `colIndex` becomes `selectedStage`. `columns` becomes `groupSize`, `bonusThreshold` becomes `stageCount`, and `columns2` becomes `boardColumns`. I am not changing any logic or any stored format. The store key stays "2", and the value is still saved as a decimal string. Saved progress from before the rename should therefore load the same way.

The tests are where this bites. AdventureTest and PlayTest do not call these fields directly. They go through the emulator helpers `setField` and `intField`, which take the field name as a string. The compiler will not catch a stale name there. It will probably only fail at runtime, when the helper looks the field up by that string. So every string use has to move together with the rename in the canvas.

In AdventureTest that means a few groups of calls. `setField("bestRow", …)` becomes `setField("bestStage", …)`. `intField("levelIndex")` becomes `intField("groupIndex")`. `intField("colIndex")` becomes `intField("selectedStage")`. `intField("bestScore")` becomes `intField("stageIndex")`. The same `setField` call in PlayTest's `play` helper changes too. I still need to search the rest of the test sources for any other quoted field names, since anything I miss only shows up when that test runs.

Every expected value stays as it is. Seeding progress at 19 still opens groups 1 to 3 and lands on page index 2. With progress at 5, the stage map still reads "11111200", and moving up still selects stage 1. Starting stage 1-3 still gives stage index 2 with mode 2. Winning stage 1-8 still leads through screen 16 into group 1 at stage index 8 and stores "8". Starting from 39, the last stage is still stage index 39. Going back after clearing it still shows group 4 with every stage open, and the store holds "40". The comments in those tests, such as the one about 2 -> 6 being locked, describe behaviour, not field names, so they stay.

The tests should keep pinning down how progress gates the level select and the stage map. They should check that locked stages are skipped in navigation, that a finished group rolls over to the next one, and what the clear at stage 40 records. After the rename, the same assertions passing under the new names is the real check. It shows that the rename is complete and that it changed nothing the player can see.